The month-ticket market float reports its analytics through generic calls. Opening it is logged as a plain event, and its reward and sale-all buttons are logged as untyped clicks. This makes the data hard to tell apart from other pages. Opening should count as a page view, and its clicks should be reported as market-float clicks so dashboards can attribute them.

Right now MonthMarketView's constructor calls EventTracker.trackEvent(context3, "marketFloat", null) once the root view is added. In onClick, the initiate-reward buttons call trackClick(context3, "postReward"), and the sell-all path calls trackClick(context3, "saleAll"). None of these ties the data to the float as a page. The sibling VoteRecommendView is switching its open event to trackPageViewSimple. RewardHolder, which probably renders the rows inside this same float, is moving its book-mode clicks to trackMarketFloatClick. I want the market float to follow the same convention.

I'm only swapping the tracker calls and keeping the event names "marketFloat", "postReward" and "saleAll". That keeps existing reports joinable. Navigation, the onDismiss callback and the early return before showSaleAllDialog stay as they are. Because of that return, saleAll is still only tracked when the dialog actually opens. trackMarketFloatClick and trackPageViewSimple are probably defined on EventTracker, and that needs a check. A test should assert that each path sends exactly one event of the new kind with the same name.